In the question screen and the simulation exam, the rounded option cards and the answer-feedback card each build their own look by hand: a 12dp-corner clip, a background and a 1dp border. The shared card helper can only draw the default white card with a grey edge. The answer cards should use that same shared card look, with the fill and edge colours varying per state, so the styling lives in one place.

The answer rows in QuestionScreen currently clip to RoundedCornerShape(12.dp), fill with the tint at 0.08 alpha or cardSurface, and add a 1dp border in the tint or cardBorder. The result card after answering does the same, with cardSurface and an edge of the result colour at 0.4 alpha. SimulationExamScreen repeats this, switching between accentSoft/primary and cardSurface/cardBorder depending on selection. Meanwhile Modifier.card() next to CityPickerScreen already draws exactly this shape, but with the colours fixed.

I'd rather widen Modifier.card than add a second helper. It gets optional fill and edge parameters that default to cardSurface and cardBorder, so existing no-argument callers render unchanged. The result card passes only edge, and option rows pass both. This needs a Color import there. The border import in both screens becomes unused and should go, though background and clickable stay. The order of the modifier chain matters: padding before card, and clickable and the inner padding after it, exactly as today, so the ripple and spacing don't move. A screenshot test should show identical rendering for the default, tinted, selected and result states.